UserRequestDatabaseMigration still declares its migrations with unclear short names (d5.u_2, K0.b_2) instead of the standard Kotlin and AndroidX types. The shared DatabaseConfig contract now expects those standard types, so this per-user request database config must match to keep compiling and stay readable.

Today the class keeps a field typed d5.u_2, sets it to d5.u_2.s, and declares getMigrations() with a Map whose values are Function1 over K0.b_2. The shared DatabaseConfig interface now declares getMigrations() over Function1<SupportSQLiteDatabase, Unit>. CoreDatabaseHelper looks up a step for each version from oldVersion + 1 to newVersion and calls it on the db. So this override has to take the same signature or the class no longer fits the interface.

The schema is at version 1 and has no upgrade steps, so the value stays an empty map. Like ShareDatabaseSpec and AvatarDatabaseDefinition, I return MapsKt.emptyMap() and type the field as java.util.Map. The name built from userId, such as "42-request.db", and the version stay as they are. A test should check that getMigrations() is empty and that the name for user 42 is "42-request.db".